Refreshing the vehicle list on the parking-lot car screen throws away the user's current type tab and plate-number search, showing every vehicle again. The "全部" count can drift from the real total, and with no network the pull-to-refresh spinner never stops. A listener near the end of the view setup also lets its event pass on unhandled. Refresh should keep the active filters, show correct counts, and always end cleanly.

In the `cljc_lst` success callback, `mRawList` and `mList` are cleared and refilled on the callback thread, with `mList` set to every raw entry. Only afterwards does `runOnUiThread` touch the views, so the adapter's backing list changes off the UI thread and any active `mLx`/`mCph` filter is dropped. I'll move the list updates into the runnable and rebuild `mList` by calling `searchCph(mCph, mLx)`, which already applies the type and plate filters, rather than copying that filtering into the callback. Once `mList` is filtered, the "全部" label must come from `mRawList.size()`, and the per-type counts already follow the same empty-`getCllx` rule as `searchCph`.

In the no-network branch, only `showNetBreakPrompt` runs, so a pull-to-refresh leaves `mRefreshLayout` spinning; I'll call `finishRefresh()` there too. Separately, the listener lambda that ends after the switch returns false; it should return true so the event counts as handled. Which listener type that is still needs a look to confirm true is the right value. A test should check that a refresh while filtered keeps the filter, that "全部" shows the unfiltered total, and that refresh stops when offline.